The charge-before-return dialog (充电还车网点) exists twice: ChargeReturnCarDialog3 is a full copy of ChargeReturnCarDialog2 that differs only in taking the title as the first text argument. The duplicated inflation, button wiring and window sizing mean any fix or layout tweak has to be made twice and can easily drift. ChargeReturnCarDialog3 should keep its current constructor and behaviour for existing callers: cancel only closes, scan closes and then calls rightOnclick, and the width is 80% of the screen. It should simply be the same dialog as ChargeReturnCarDialog2.

Today ChargeReturnCarDialog3 extends Dialog with the R.style.Dialog theme and stores context, title, content, tip and an Onclick listener. In onCreate it calls init, which inflates dialog_charge_return_car_scan. It fills the title, content and tv_tip views, substituting an empty string for null. The left button only dismisses, and the right button dismisses and then calls rightOnclick if a listener is set. Finally it sets the window width to 0.8 of the display width. It also declares its own nested Onclick interface. Everything except the argument order is meant to match ChargeReturnCarDialog2, so the duplication is the whole problem.

I will make ChargeReturnCarDialog3 a thin subclass of ChargeReturnCarDialog2. Its public constructor stays (context, title, content, tip, l) and passes the arguments on to the parent in the parent's order: content, tip, title, listener. Getting that reordering right is the one real risk, because a swap would silently put the title text in the tip view, so I will check it against the parent's parameter names. I would rather subclass than delete the class and rewrite callers to use Dialog2, since existing call sites keep compiling and the change stays local. Before relying on this I still need to confirm that ChargeReturnCarDialog2 uses the same layout, theme, null handling, dismiss-then-callback order and width. Any difference there would change Dialog3's behaviour.

Dropping the nested Onclick means the listener type becomes the parent's interface. Since member types are inherited, references written as ChargeReturnCarDialog3.Onclick should still resolve, as long as the parent's interface is nested, reachable from callers and declares rightOnclick. I'll check the call sites to be sure. A test should construct ChargeReturnCarDialog3 with distinct strings and assert each lands in the title, content and tip views. It should also check that null texts show as empty, that the right button dismisses before invoking rightOnclick, and that the left button only dismisses.